The offer date range shows the literal text "null" as its end whenever an offer has a start and opt-in date but has not been completed yet. Users should see only the start date in that case. When a completed date exists, the range should appear as before.

Right now `Offer.offerDates()` returns null unless both `startDate` and `optInDate` are set. Otherwise it builds "start - end" by interpolating `completedDate?.formatDate(...)` directly. When `completedDate` is null, the safe call gives null and string interpolation turns it into "null", so an offer in progress reads "March 3, 2024 - null". The KDoc already admits this. Adding `completedDate` to the null guard is an obvious fix, but it would hide the dates completely for every offer that isn't finished, which is worse.

I'll keep the same guard and always format the start date. The " - " separator and the formatted completed date get appended only when `completedDate` is non-null: wrap them in a `let` and fall back with `orEmpty()`. The date pattern and locale stay the same, and I'll update the KDoc. A test should cover three cases: no completed date gives just the start date, with no dash and no "null"; both dates give "start - end"; and a missing start or opt-in date still returns null.